Several test classes each define their own helpers for reading a value once from the Firebase database, getting the Mapbox map from an activity, and laying out a list to collect its rows. These copies differ only in small details and will drift apart. The tests should share one version of each helper, so that every test reads data and inspects screens the same way.

LoginTest has a private static read(String path, Class<T>) helper. It attaches a single-value listener to the root reference's child at that path, stores the snapshot value in a one-element array, calls idle(), and casts the result. MainScreenTest has its own read(DatabaseReference) built on a list. PlacesTest builds the favourites lookup by hand and also has its own map() and cards() layout code, and MainScreenTest has rows(). I am moving read, map and rows into AppTestSupport as public static methods, since every one of these tests already extends that class. I am giving read a DatabaseReference rather than a path string, because MainScreenTest already works with references and the other callers can build one with getReference(path).

In LoginTest, the call becomes read(FirebaseDatabase.getInstance().getReference("users/" + uid), User.class). The private helper goes, along with the DataSnapshot, DatabaseError and ValueEventListener imports. The FirebaseDatabase import stays because the call still uses it. One difference: the shared read takes the first list entry instead of reading an array. If the listener never fires, it throws instead of returning null. That is probably fine, because a silent missing read should fail the test anyway. The existing assertions on the saved email and name should pass unchanged.